A referral's lock is released whenever it is validated, even when validation fails or the user is sent to the transfer window or coverage prompt to keep editing. Another user could then take the record mid-edit. The lock should stay held until the save has actually been sent.

Right now the validation method ends by calling removeLocks on the AbstractPresenter whenever the model is HasLocking. That happens no matter what, just before it returns valid && _messageList.size() == 0. So a referral that fails validation, or that branches into the transfer window or the coverage prompt, loses its lock while the user is still working on it. The cause is that lock release is tied to validating, not to saving.

I'll move the release into the save path, right after the block that sends the save through CreateReferralPersisterAsyncCallback, still inside the generate-reminder branch. Paths that return early or divert to a prompt never reach it. Putting the release in the callback's success handler would be more exact, but it means changing another class, so I'm keeping it here. The cost is that the lock is dropped as soon as the request goes out, even if the server later rejects it. I still need to check which save branches pass that point. A test should confirm three things: the lock survives a failed validation, it survives the transfer and coverage flows, and it is removed once a save is sent.